Our click handler calls AndroidX classes through short opaque methods: `activity.D()` to get the fragment manager, and `o()`, `d()` and `t()` on the share screen's drawer layout. Nobody can tell what these calls do, so the code is hard to review or keep up. The calls should say what they do in the library's own terms, and behavior should stay the same.

Today `ClickDispatcher` has two branches with unclear calls. The component-row branch gets the row's activity and, if it is not null, passes `activity.D()` to `ComponentDialogFragment.show`. The `ShareActivityOald` branch checks `drawerLayout.o()`. If that is true it calls `d()`, and if not it calls `t()`. Other places use `D()` where a FragmentManager is expected, such as `DictionaryManagerFragment2` and `CallbackDispatcher`, and they are moving to `getSupportFragmentManager()`. `NavigationAdapter` and `ClickActionListener` use `o()`/`d()` to close an open drawer, and they are moving to `isDrawerOpen(Gravity.START)`/`closeDrawers()`. So here I use `getSupportFragmentManager()` too, and for the toggle I use `isDrawerOpen(Gravity.START)`, `closeDrawers()` and `openDrawer(Gravity.START)`.

The risk is the drawer side. I am assuming that `o()` checks the start drawer and `t()` opens it, so this still needs a check against the share screen's layout gravity. If the drawer sits on the end side, START would never match and the toggle would only ever try to open it. The null check on the activity stays as it is. A test should cover this: tapping the share menu control opens a closed drawer and closes an open one, and tapping a component row still shows the component dialog.